The binding classes hardcode property ids as bare integers, such as 313 for viewModel, 0 for all properties, and 290 for titleLabel. When the generated BR ids shift, these silently go stale and change notifications stop reaching the views. The bindings should follow the current BR ids automatically.

Right now PassCardInfoSectionBinding calls notifyPropertyChanged(313) after setting the view model. Its onChangeViewModel switches on literal field ids: 0, 319, 129, 290, 74 and 6. Those map onto the dirty bits 0x1L through 0x20L for the whole object, visible, icon, titleLabel, detailsLabel and actionButtonVisible. The numbers only mean something as long as the BR class hands out those exact values. Any added or renamed bindable property renumbers BR, and then the switch quietly matches the wrong property or none at all. The fix is to reference com.sellalin.jmsenduserapp.BR.viewModel, BR._all and the named fields directly. BR fields are compile-time constants, so they stay valid as case labels, and a missing property becomes a compile error instead of a silent mismatch.

Each field must keep its own dirty bit, unchanged. The same replacement belongs in the sibling bindings: the seasonal renew settings, setup pin, events, license plate, map, region, congratulations and event detail bindings. There the old numeric comments become redundant. I still need to check that setVariable in each binding uses BR.viewModel too, so that it agrees with notifyPropertyChanged. A test should fire each named BR property on the view model and assert that the matching dirty flag gets set.